Tests that need a long-press on a restaurant row call performLongClick on the view directly. That skips the real touch path, so a row that is covered, off screen or unreachable by a finger still "works", and one test has to scroll the row into view by hand first. I want test helpers to long-press a view the way a finger does, with the same reachability checks a tap already gets.

Screens.click checks that the view has area and that its centre is inside the touched window. It dispatches ACTION_DOWN, records which view the touch reached, then dispatches ACTION_UP stamped now + 50 and idles. It never moves the main looper's clock between down and up, so a View's delayed long-press check can never fire. I will put the body of click into a shared private press(view, held). click passes false. A new longPress passes true, and in that case press idles the main looper for ViewConfiguration.getLongPressTimeout() + 100 ms between the two events. The UP event should carry the advanced clock, so I take Math.max(now + 50, SystemClock.uptimeMillis()) as its event time. The down time stays now, which probably means touch needs a form that takes both times.

I am not keeping performLongClick, because it bypasses hit testing, which is the whole point. The press still goes through the same owner walk, so a long-press that reaches another view's listener fails just as a tap does. HomeTab gains a matching longPress wrapper, and the restaurant tests switch to it. The manual requestRectangleOnScreen scrolling goes away. A test should pin down that the long-press actually opens the find-similar view.